Several coroutine state machines compare against suspension markers from project helper classes (SuspendMarkers, CoroutineState, SuspendState) rather than the Kotlin runtime's own marker. If a helper's value ever differs from what the runtime returns, suspension is misread. All should use the Kotlin runtime's marker.

Right now the server lookup state machine in AdvancedSafeBrowsingUrlSyncHandler reads its suspension sentinel from common.SuspendMarkers.COROUTINE_SUSPENDED. It stores that in `suspended` before branching on `frame.label`. Whatever it compares against that value decides whether the frame returns early and waits, or carries on with a real result. The Kotlin runtime and kotlinx code return the sentinel from kotlin.coroutines.intrinsics. A project-local copy only works if it is exactly the same object, and identity comparison is what matters here. I'd rather rely on the authoritative marker than hope the alias stays in sync.

So I import CoroutineSingletons and read COROUTINE_SUSPENDED from it. The now-unused SuspendMarkers import goes. The same swap is needed wherever the other helper aliases (CoroutineState, SuspendState) are used across the other continuations and emitters. I'm not deleting the helper classes yet. Whether anything still references them needs a look. A useful test drives a suspend call that really suspends and checks that the frame returns the runtime marker unchanged and resumes correctly.